The privilege service interface declares every endpoint's return type with the unclear, fully qualified name h.b.m, and the sibling service interfaces for messages, drugs, orders and the area tree do the same. Nobody reading these interfaces can tell what kind of stream an endpoint returns, and IDE navigation and code review suffer for it. Each privilege endpoint should instead visibly return an RxJava Observable of the same envelope it returns today, matching the other services. Paths, headers, bodies and response types must stay exactly as they are.

PrivilegeService currently has six Retrofit methods. Two are getPrivilegePoints and listPrivileges, which both post to drugstoreuser/privilege/list but parse different payloads. The rest are updatePrivilegeAssistantRemind, receivePrivilege, getPrivilegeDetail and receiveAllPrivileges. Each returns h.b.m wrapped around a BaseV4Entity, written inline as a qualified name with no import. What h.b.m is supposed to be is unclear from its name alone. The rest of the codebase's service interfaces are moving to io.reactivex.Observable, so this one should match and say what it means.

I'll add an import of io.reactivex.Observable and replace h.b.m in each signature, keeping the generic arguments untouched. The raw BaseV4Entity on the three action endpoints stays raw, and BaseListEntity<PrivilegeListBean> stays nested inside BaseV4Entity. I won't touch the @POST paths, @HeaderMap and @Body parameters, or the comments that explain why two methods share a path. I prefer a plain import over writing io.reactivex.Observable inline, because the inline form is the readability problem I'm removing. Using Single or Completable for the action endpoints is tempting, since they return no data payload, but that would change how callers subscribe. That belongs in a separate change.

The main risk is at call sites. If h.b.m and io.reactivex.Observable are the same type, callers compile unchanged. That still needs a look: every subscriber of these six methods, and probably presenters holding the result in a typed field, have to accept Observable. The Retrofit builder also needs an RxJava 2 call adapter registered, which I should confirm. For tests, building the Retrofit service and calling each method against a mock server should show an Observable coming back. The two list-path methods should hit the same path but deserialize into PrivilegePointBean and a paged PrivilegeListBean respectively.